When a document is printed through the FOP 1.1 print renderer, the printed output is missing the page body. The page prints, but its content, including pictures, is gone. Printing with FOP 1.1 should produce the full laid-out page, the same as the other output paths do. Otherwise users get blank or incomplete printouts from a renderer that appears to have worked.

When the PrintRenderer constructor found by reflection takes an FOUserAgent, the current code builds the renderer through that constructor. In FOP 1.1 the print renderer keeps a clone of each page for printing later, in its pageViewportList, and that clone loses the page body. So when the job actually prints, the body is empty. Some other place may be able to fix this, but the simplest point is where the renderer is created. There I can subclass PrintRenderer anonymously and override renderPage. After super.renderPage stores the clone, I take the last entry of pageViewportList and give it back the original page with setPage(page.getPage()). This relies on pageViewportList being accessible from a subclass and on super appending the clone at the end. I need to check both against FOP 1.1.

Doing this means calling new PrintRenderer(foUserAgent) directly instead of using the reflected constructor. That is fine, because this branch is only reached when the FOUserAgent form exists. The PrintJob branch is left as it is. The override needs imports for IOException, FOPException and PageViewport.

The printer test should check that the PostScript it produces contains "colorimage", which shows the picture in the page body is really printed. The tests should also keep the "de.vc" logger in a static field. java.util.logging holds loggers only weakly, so a handler added to an unreferenced logger can vanish along with the logger.